When the device has no network connection, opening the drink menu list leaves the "loading" progress dialog on screen indefinitely, even though the empty view and a no-internet toast are shown. Offline, the screen should show only its empty view, with no lingering loading dialog blocking the user.

In DrinkMenuListActvity, getDrinkMenuListApi calls Utils.showProgressDialog unconditionally before checking connectivity. Online, the dialog is closed later in apiResponse for code 333, in apiResponseError or in requestTimeout. Offline, the else branch never starts an API call, so none of those callbacks fire. The branch makes nobeer visible and shows the general no-internet toast, but nothing closes the dialog, and it stays up. The simplest fix is to call Utils.hideProgressDialog at the start of the offline branch and extend the comment to list that branch as one of the places the dialog is closed. Moving the show call into the online branch would also work, but keeping one show call plus an explicit hide matches how the other close paths are written.

The test in BusinessOwnerTest should open the drinks menu from the first business and clear the active network info through the ConnectivityManager shadow. It should then start DrinkMenuListActvity and assert two things: nobeer is visible, and no dialog is showing.